The class cannot be loaded: its static initializer builds a 58-entry string table from a packed source string that is empty, and it throws on that. The class should load normally, with table entries as empty strings, not nulls.

The static block allocates `strings` with 58 slots and walks the packed string `s` in a do-while, taking `s.substring(++j, j+c)` on every pass. `s` is `""`, and a do-while runs its body at least once. So the first substring call is out of range and throws, probably a `StringIndexOutOfBoundsException`. Because this is a static initializer, the class fails with an `ExceptionInInitializerError`, and anything that touches it fails too. Even if the loop were skipped, every slot would stay null, which would likely break callers that use `s0` later.

I'll guard the loop with an `s.length() > 0` check and leave its body and exit logic as they are, so data that is really present still decodes the same way. I'll also pre-fill the array with `""`. I prefer this to catching the exception, which would hide real faults. The same empty-source pattern appears in many other initializers, and those get the same guard and fill. A test should load the class without error and check that all 58 entries are non-null empty strings.